The route-update coroutine that refreshes the "amni-route" map source is still written against opaque placeholder types such as U.X_2 and U.c0_2, and it calls the route-styling helpers through RouteStylingKt. The rest of the map overlay code now uses the real Compose state types and the current home of the styling helpers. This class should match, so it compiles against the same APIs and reads like its sibling updaters. Its behaviour must not change.

Today RouteUpdateCoroutine holds two state objects typed U.X_2 and one typed U.c0_2. It reads the integer scale through an unclear method g(). It builds the styled route through RouteStylingKt.buildStyledRoute, clamping the scale at zero with Math.max(0, …). The sibling classes, AheadPinUpdater and TraveledSourceUpdater, are moving to androidx.compose.runtime.MutableState and MutableIntState, with getIntValue() and ColorFormat.buildStyledRoute. MapOverlays' readIntState and the other readers now take the Compose types too. If this class keeps the old names, it probably no longer fits the signatures its callers and helpers expect.

So I change the three fields, the constructor parameters and the locals in create() to MutableState and MutableIntState. I replace g() with getIntValue(), and point skippedManeuvers and buildStyledRoute at ColorFormat. I also give Function2 explicit Object type arguments, as in the siblings. I keep the logic exactly as it is. The lookup of "amni-route" through MapOverlays.findGeoJsonSource, the null check that skips the update, and the zero floor on the scale all stay. Unlike AheadPinUpdater, this class has no configurable floor, so I leave the zero floor alone and don't introduce one.

Whoever constructs RouteUpdateCoroutine has to pass the Compose state objects now. Those call sites still need a look, along with anything else that refers to RouteStylingKt. A test should check three things: when the source is missing, nothing is set; a negative scale reaches buildStyledRoute as 0; and the route and extras pair from the current-content state is forwarded unchanged.